The payout whitelist screen uses a plain top bar titled with the "withdrawal whitelist" button text, and it always shows a full-width add button at the bottom. It should use the app's standard header instead: the whitelist toolbar title, a back action, and an add icon once addresses are listed and nothing is loading, with a progress indicator in the icon's place otherwise. The bottom add button should remain only while the list is empty, so users can still add their first address and the screen matches the rest of the app.

Today WhitelistScreen draws a TopBar with the "ButtonsWithdrawalWhitelistTitle" string and a back handler. Below the list it always places the "WhitelistAdd" PrimaryButton, which spins while state.isLoading. The header we want already exists as case 15 of the composable lambda family, currently parked in ComposeContentLambda4Pending. It renders the "Whitelist.Toolbar" title through headerWithTitle and picks a ToolbarProgressTag when entries is empty, loadState is LOADING or isBusy is set. Otherwise it shows an "AddWhitelistButton" image item. That case reads fields the screen's state does not have, so the state needs them.

My plan is to move case 15 into ComposeContentLambda4, switching it to rememberVectorPainter and HeaderBars like cases 3 and 10. I'll rename the state to WhitelistUiState and give it entries, loadState and isBusy as JVM fields derived from items and isLoading. The screen then invokes the lambda with onAddClick, onBack and the state, unchecked-cast to a composable. Reimplementing the header directly in the screen would duplicate what cases 3 and 10 already share, so I'd rather reuse it. The argument order still needs a careful look: the class's own note says a constructor whose field order does not match the case's casts throws ClassCastException on first call. I also need to check how firstArg and thirdArg are wired to back and add.

With an empty list, the bar shows progress and the bottom button stays, so adding the first address remains possible. With items listed, the bottom button goes away and the bar icon takes over, turning into progress while a page loads. The UI test should assert that with no addresses the screen shows "WhitelistAdd", "ToolbarProgress" and the toolbar title text.